In the device info tap handler, the local holding the barrel string from getBarrelTypeVersion is named as if it held only the type, yet it holds type and version separated by a comma. This misleads readers next to deviceType and deviceVersion. It should be named for what it holds, with no change in behaviour.

In the tap handler of DeviceInfoFragment, strSoftwareData is checked for null or empty. Then getBarrelTypeVersion is called again and the result goes into a local called type. That string is split on the comma: the first part becomes deviceType, and the second is parsed with Integer.parseInt into deviceVersion. Calling the whole string "type" next to deviceType hides the fact that it carries both fields. The same naming turns up in UtopicDevice's getType, getVersion and getVersionNumber, so I'm renaming the local to typeVersion in each place and keeping one consistent name.

I'm keeping this a pure rename. The second database call could reuse strSoftwareData, and the split could be done once. Both would change call patterns, so I'm leaving them out of a naming cleanup. Nothing outside the method depends on the name. A test should show that "NM,88" still opens the update screen and "NM,87" still shows the incompatibility message.